Large withdrawals come out a cent off. If an agent with enough balance withdraws 1234567.89, the confirmation dialog, the request that is submitted and the result screen can show a slightly different figure. Withdrawals must keep the exact amount typed, to the cent, at every step. This is money, and the remaining balance has to add up.

In WithDrawActivity, withdrawAmount is a Float, and the SMS-success callback fills it with payAmount.toFloat(). The amount shown in the dialog and the fee base also go through toFloat(). A Float holds only about seven significant digits. So 1234567.89 cannot be stored exactly and gets rounded to a nearby value, and "%.2f" then prints the wrong cent. Small amounts hide this, which is probably why it has gone unnoticed. I plan to switch withdrawAmount and the payAmount conversions to Double. That keeps the existing "%.2f" formatting and the way onComplete submits the value. A Double carries enough digits for amounts in the millions. Moving to BigDecimal would touch much more code. The fee line still multiplies by taxFee.toFloat(), and I need to check whether that rate should also be read as a Double. Anything else that reads withdrawAmount also needs a look after the type changes.

The test raises the stub account's currentBalance and currentWithdrawalAmount to 2000000.00. It enters 1234567.89, taps pay, and fills the verification boxes with the stub's SMS code for 13800000001. It then asserts that the result screen shows ￥1234567.89 and that the stored balance drops to 765432.11. The test changes shared server.money state, so it restores the saved copy in a finally block.